The off-thread runner that moves chunk work into its own pool only accepts jobs whose result is a future of ChunkAccess. Other work that should go through the same path, with the same counting and the same 3x3 neighbour reservation for the FEATURES step, produces futures of other types and so cannot use it. The entry points should take a job producing any future type and hand back a future of that same type to the caller. Existing chunk-generation callers must keep working unchanged, and the reservation and release behaviour must stay exactly as it is.

Today both overloads of `starte` are fixed to `CompletableFuture<ChunkAccess>`. The short form passes a null step and zero coordinates to the long form. The long form increments NEBEN, checks whether the step is FEATURES to reserve the neighbouring area or queue the job in WARTEND, and otherwise runs `lauf` on the pool. The queued `Auftrag` record and `lauf` carry the same ChunkAccess-typed supplier and result future. None of that logic actually depends on the element type. It only calls `takt.get()` and forwards completion into `f`, so the hard-coded type is the only thing blocking other callers.

I'll make both `starte` methods generic in T. The awkward part is the shared queue. `WARTEND` holds `Auftrag` entries from many callers with different T, so the record cannot be generic per entry in any useful way. Instead I'll type its supplier as `Supplier<? extends CompletableFuture<?>>` and the outer future as `CompletableFuture<Object>`. Internally `f` becomes a `CompletableFuture<Object>`, and at the return point I cast it back to `CompletableFuture<T>` through a wildcard, under `@SuppressWarnings("unchecked")`. The cast is sound because the only value ever completed into `f` comes from the caller's own supplier, which produces a T. I could make `lauf` generic and keep `Auftrag` raw, but raw types spread warnings further. A single unchecked cast at the boundary keeps the erasure contained in one place.

Inside `lauf`, `innen` becomes `CompletableFuture<?>`. Completing `f` from it with a result typed `?` works, since `Object` accepts anything. I still need to check that the rest of `lauf`, the part that forwards the result or exception and releases `felder`, does not name ChunkAccess anywhere. The same check applies to the code that drains `WARTEND` when an area is released. The catch path for a throwing supplier must still complete `f` exceptionally and release the reservation exactly once. The comment on `lauf` about releasing exactly once applies unchanged.

Existing callers should compile as-is, with T inferred as ChunkAccess. There is one risk. Any caller that passed a lambda relying on the old fixed target type might now infer something looser. Call sites that return a subtype future, such as `CompletableFuture<LevelChunk>`, would now infer T as that subtype. That is probably fine, but the call sites are worth checking.

A test should submit a non-chunk job, for example a `CompletableFuture<String>`, through both overloads and confirm that the typed result arrives. It should also push a FEATURES job onto an occupied area, so the job goes through the queue, and confirm that it completes with its own value and that the reservation is freed afterwards. A supplier that throws should still produce an exceptionally completed future and leave nothing reserved.